The inventory and menu item views don't agree on their base class or on how they reach the bitmap fonts. Some use MenuItem2, and the font tables have different names and draw methods: digitFonts, fontTable, drawString. The aim is for all of them to use one menu item base and one font table and draw call, so they read the same and build against the same API.

LevelBadge currently extends MenuItem2. It paints its level number through Fonts.digitFonts[3].drawText. Its siblings reach the same kind of glyph set in other ways. CountedItem and ItemSlotView use Fonts.fonts[3].drawString, and BadgeItem uses Fonts.fontTable[3].drawString. These duplicate names for one concept are the problem: each item view refers to the base class and font table differently. I'm settling on MenuItem as the single base and on Fonts.fonts with drawText as the single draw path. I'm keeping the arguments exactly as they are: index 3, the x + 8 and y + 1 offsets, and the trailing 1.

LevelBadge only needs its superclass switched and its font lookup pointed at fonts[3]. Its constructor, the sprite drawing, and the level-or-1 logic stay untouched. The same rename runs across the other views and the screens that build these items, including LoginScreen and TabMenuScreen. The BadgeItem and ItemSlotView edits also move to ItemStack. Any leftover references to MenuItem2 or digitFonts elsewhere still need a look. A test should check that a badge still draws its level, or 1 when the key is 1 or less, at the same position as before.